Two failures need fixing. When the push-token registration gets a reply that cannot be read, the app still treats the token as sent, so it is never sent again. And if the local database is closed, for example when the process restarts straight into MainActivity, the Profile screen crashes. Instead, the token should stay marked as pending, and the profile should show a clear message rather than crash.

Today `MyFirebaseInstanceIDService.onFailure` saves `IS_NEW_TOKEN_TO_UPDATE` as false. Any failed or unreadable answer from "POST api/fcm/register" therefore clears the pending flag, as if the server had accepted the token. Setting it to true there makes sure the next start tries again. I extend the existing token test: after the good registration clears the flag, I tell the stub server to garble that route with a 200, start the service again, and wait for the flag to come back true. The garble goes away in a finally block so other tests are not affected.

The profile case is harder. Picking a state loads its city list, and opening the profile loads the stored customer. Both probably go through the flow manager, which can be closed out from under the screen. Reopening it quietly would hide a broken state, so I would rather catch the failure where each load happens and show a message. After a state pick, the chosen state ("Karnataka") should stay on the form and a toast should say the city list cannot be loaded. Opening the profile again should leave the map fragment on top and show a toast saying the profile cannot be loaded. The test calls `AppBase.destroyFlowManger()` after the form is open and checks the toasts, the state text and the top fragment. I still need to look at exactly where the profile fragment reaches the database.